The pairing protocol model IncomeItem gets its Parcelable support from the @Parcelize compiler plugin, and it imports its enum default annotation from a location that differs from its sibling models. The module should stop depending on kotlinx.parcelize, keep IncomeItem parcelable with the same fields, and use the shared app.annotate.DefaultEnumValue annotation like the other protocol models.

Right now IncomeItem is a data class marked @Parcelize, so its Parcelable implementation is generated. It also imports DefaultValue from app.annotate, while sibling models import their enum annotations under other names or from other packages. I want to drop the plugin dependency across these protocol models, so each one needs its own describeContents, writeToParcel and a @JvmField CREATOR in the companion. I'll import app.annotate.DefaultEnumValue aliased as DefaultValue, which probably leaves the annotation usages inside the Type enum untouched. Android's Parcelable.Creator path is the one the framework looks up by reflection, so the field has to be a static CREATOR.

The field order is fixed by hand: type as its enum name, name as a string, amount as an int, then a presence int followed by the StringValue body when description is non-null. Reading uses Type.valueOf and force-unwraps the strings, which works because writer and reader are the same build. description relies on StringValue exposing writeToParcel and a CREATOR. ChargedItem and CorpGroup use the same pattern, and I still need to confirm that StringValue really has both members after its own conversion. A test should round-trip IncomeItem through a Parcel with description both null and set. It should also check that every Type value, including UNKNOWN_TYPE, comes back equal to the original.